Multi-paragraph text layout reports wrong horizontal positions. For lines after the first paragraph, line-left and line-right come out shifted by the paragraph's vertical offset. Also, the per-character rectangle list is padded at the front instead of the end. The result misaligns cursor placement, selection and hit-testing. Horizontal queries should return the line's true x extent, and rectangles should stay aligned with character offsets.

The line-left and line-right getters in MultiParagraphLayout find the ParagraphBox for a line and convert the global line index to a local one. They then ask the paragraph's textLayout for getLineLeft or getLineRight, and add box.top. box.top is a vertical offset, the paragraph's y position in the stack, so adding it to a horizontal coordinate mixes axes. The first paragraph probably hides the bug because its top is likely zero; every later paragraph drifts right. Paragraphs are stacked vertically, not horizontally, so the x values from the paragraph layout are already in the container's x space and need no offset. I'll return them unchanged. The vertical getters should keep using box.top; I'll check that they do.

In the constructor, when allRects is shorter than expected, null padding is prepended. That shifts every real rectangle to a higher index, so rects no longer line up with character offsets. The padding belongs at the end, after the real rectangles. Tests should pin down three things: line-left and line-right for a line in the second paragraph equal the paragraph layout's own values; indices of rects for real characters stay unchanged when padding is added; and padded entries sit at the tail as nulls.